The format arguments taken by StringInfo are becoming a variable-length list instead of a single array, so every call site must still build the same text. In the billable items list, the max-attachments dialog must keep showing the allowed number in its message, with its OK and cancel buttons unchanged.

Today showMaxAttachmentDialog builds its three StringInfo values by passing an explicit array as the second positional argument: arrayOf(max) for the message and emptyArray() for both buttons. Once the format arguments are variadic, an array passed as-is either fails to compile or, if the element type is Any, arrives as one nested argument. The message placeholder would then be filled with the array object rather than the number. Spreading each array with the * operator keeps the values reaching the formatter exactly as before.

I could pass max directly and drop the empty arrays, since the button labels take no arguments. I prefer the spread form because it matches how the other call sites are being adjusted, which keeps the update mechanical. Where a plural quantity follows the arguments elsewhere, it now has to be passed by name. The controller.activity!! call stays as it is. A test should check that the message text contains the value of max and that both button labels resolve to their plain strings.